The message handler's database queries use bare integers for join types and criteria comparators. Examples are the 1 passed to each Join, and the 0, 3, 8 and 9 passed to each Criteria. A reader has to guess what each number means, and the comments near these calls explain them indirectly: "join of type 1", "8 is used elsewhere for 'is one of'". This makes the filtering logic hard to review and easy to get wrong. The queries should say their intent by name (left join, equal, in, not in, not like) while running exactly as they do now.

Every query in this handler builds a SelectQuery with criteria, and some also add joins. Each join is a Join with a trailing 1. Each criteria passes a bare comparator: 0 for plain equality, including the null checks that find unmapped rows; 8 for the "status is one of" checks against arrays such as backupStatus or the SNMP credential types; 9 for excluding the built-in compliance policy names; and 3 for the PROFILENAME check against "Snmp_*". The comments carry the meaning instead of the code. One says "With the join of type 1". Another says 8 is "used elsewhere in this file for 'is one of'". That is a sign the numbers do not explain themselves.

The fix is to refer to the framework's own named values: Join.LEFT_JOIN for the joins, and QueryConstants.EQUAL, IN, NOT_IN and NOT_LIKE for the comparators. I prefer these to private constants in this class. They are the names the query API defines, so they always match whatever the framework treats those numbers as. Local copies would only move the magic numbers somewhere else. QueryConstants needs an import. Join is already imported.

The catch is that the change only makes sense if each constant has the same value as the literal it replaces. A mismatch would silently change which rows match. The most delicate case is the left join. Several checks, such as unmapped NCMResource rows and rules or policies with no resource or device-group mapping, depend on an outer join followed by a criteria that the joined key is null. If type 1 were an inner join, those queries would never return rows. The existing comment reads the null check as keeping only resources with no mapping row, so 1 is a left join here. I still need to confirm that Join.LEFT_JOIN equals 1. I also need to confirm EQUAL is 0, IN is 8, NOT_IN is 9 and NOT_LIKE is 3. NOT_LIKE needs the closest look, since nothing nearby explains 3 apart from the "Snmp_*" pattern, and the whole NoProfile message depends on it.

Some edge cases need care. EQUAL against a null value has to keep producing IS NULL semantics, which the same constant should, since the value is not changing. The IN and NOT_IN checks pass String arrays, and those stay as they are. The scheduled-backup query combines a left join with an equality on Scheduled_Task.ADMIN_STATUS. That already drops unmatched rows in effect, and I keep that behaviour as it is. The PROFILEID and STATUS count query in the discovery report path and the EOL lookup follow the same pattern and get the same treatment.

Nothing outside this file should need to change, because the constants are only used inside the query construction. The comments that explain the numbers become partly redundant. I could tidy the wording later, but rewriting them is not required for correctness.

For tests, the goal is to pin down that behaviour does not change. I would assert the values of the constants once: LEFT_JOIN as 1, EQUAL as 0, IN as 8, NOT_IN as 9, NOT_LIKE as 3. I would then check some representative message-visibility decisions against fixture data. One is a resource with and without a sysoid mapping. Another is a rule mapped only to a device group. Others are a backup status of FAILURE versus SUCCESS, and a shared profile named with and without the Snmp_ prefix. The results should be the same as before the change.